When a device is added by scanning a QR code from a photo, the add screen always shows the default device password, even when the QR code carries the device's own password. The scanned password should fill the password field, so users don't have to retype it.

Right now `updateDevEditUI` in `AddOnlineDevAty` fills the name and ID from `mChoosedDev` but always puts `IlnkConstant.DEFAULT_DEV_PWD` into `etPwd`. Its doc comment even says the password field is always reset to the default. So whatever password the scan path puts on the chosen device is thrown away on screen. The fix is to show `mChoosedDev.getPwd()` instead and reword the comment to match. I'm keeping the default constant out of this method rather than falling back to it. Whether a device with no password still ends up showing the default probably depends on how the device object is built on each path, and that still needs a look.

The test in `AddDevByQrAppScanAtyTest` should feed a richer QR payload, "3;ABC-000001-ABCDE;admin;garage9". It should still expect the ID normalized to "ABC000001ABCDE", and it should also expect `etPwd` to read "garage9". That pins both that the fields in the payload get split out and that the password reaches the field.